The disk logging engine still writes its XML log with the old `<airsupplies>` root element. It also resets the analog running total through the old input-total setter on the device object. Both need to follow the renamed model, so that logged files use the `<bravania>` root element and the code matches the renamed device accessors.

In `LogtoDiskEngine`, when the totals are reset, the engine zeroes the digital, coils, holding and input totals on the `airco` object. The last of these goes through `set_previousvalueInputTotal`. Later it builds the XML document by appending a comment block and then opening the `<airsupplies>` root. The device class is being renamed alongside this: the input total becomes an analog total with the setter `set_previousvalueAnalalogTotal`, and the output format's root becomes `<bravania>`. The old setter call probably won't compile once that class changes. I'm keeping the odd spelling of the setter's name because the call has to match the declaration exactly.

The root tag has a closing counterpart appended further down. It must become `</bravania>` too, or the file will be malformed, so I'll search the whole file for "airsupplies". Any readers or tests that parse these logs by root name also need updating. A test should write a log and check that it parses with `bravania` as the root. It should also check that the analog total is zero after a reset.